On the maintenance screen, two things misbehave. When a load-more request returns no data, the paging state stays advanced, so later loads skip or repeat pages. Tapping an area in the grid after it has scrolled picks the wrong item or misses the highlight. Both should behave correctly.

In the empty-result callback, the code shows the "暂无数据！" toast and completes the load-more or refresh. It never gives back the page it probably incremented before the request, and it leaves isLoadMore set. So the next pull requests a page past the real end, and a later refresh may still be treated as a load-more. I'll decrement page only in the isLoadMore branch, since a refresh didn't advance it. Then I'll clear isLoadMore after completing either branch. A test should pin that page stays unchanged after an empty load-more and that the flag is false afterwards.

In onItemClick, the loop runs i from 0 to getCount() and calls getChildAt(i). Child views exist only for visible rows, and child indices are relative to getFirstVisiblePosition. Once the grid scrolls, this returns null or the wrong view. I'll iterate from the first to the last visible position and offset the child index. Comparing against position and indexing mAreadata by i stays in adapter coordinates, which is correct. A scrolled-grid tap should now select the right area text.